The sync continuation classes, LoadFlowContinuation among them, extend the unclear base type t9.c_2 and take it as the parent continuation. They should sit on the standard Kotlin coroutine types instead, so the syncer can be driven from ordinary Kotlin suspend code such as a background sync that runs after a local save.

LoadFlowContinuation holds the submission, an index, the syncer, the last result and a label. It extends t9.c_2 and its constructor takes a t9.c_2 as the parent. That ties every suspended step of OutgoingSubmissionSyncer to a private base class. A caller from Kotlin only has a kotlin.coroutines.Continuation, so it cannot pass one in. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the parent, then hand it to super unchanged. I'm not wrapping or adapting the old base, because that would keep two continuation hierarchies alive.

The same swap has to happen in every sibling continuation used by OutgoingSubmissionSyncer and SyncUtils, or the chain won't type-check. SubmitChecklistContinuation also needs to re-enter through the instance method instead of the static one. The sign-bit label handling stays as it is. A test should run a Kotlin suspend caller through the syncer, suspend it midway, resume it, and check that the saved fields and the label survive.